In InlineSingleLinePipelineProvider and LookupPipelineProvider, trimTransformer() is declared to return Nothing?. That signature no longer matches what the function is meant to express. They should state the proposal-transformer contract, while still returning no transformer, so their type lines up with what callers expect.

Today InlineSingleLinePipelineProvider overrides trimTransformer() with a return type of Nothing? and returns null. Its KDoc says null means these proposals get no trim transformer. LookupPipelineProvider does the same. Kotlin allows narrowing an override's return type to Nothing?, so this compiles. But the signature says "this can never produce anything" rather than "this may produce a ProposalTransformer". That hides the real contract and reads oddly next to notValuableFilter(), which is typed NotValuableFilter?.

I'll widen both overrides to ProposalTransformer? and import org.jetbrains.completion.full.line.ProposalTransformer in each file. The body stays null, so behaviour is unchanged. I'm not adding a no-op transformer, because the docs say null is the meaning callers rely on. Whether the base declaration already uses ProposalTransformer? still needs a look. A test should pin down that both providers still return null from trimTransformer().